Tag handling in the reply editor has several problems. When loading more user or feed search results fails, paging stops for good: for feeds, the error is not handled at all. Feed paging also sends the wrong id, so later pages may not match the first. Feed tags show as bare digits, which look like ordinary numbers. Cutting a selection that holds whole tags leaves those tags' ids recorded, so the reply can still mention users or feeds the author removed. Paging should recover from errors, feed tags should read as "#123", and cut tags should be forgotten.

The two scroll listeners in the reply editor page through search results. Each sets a loading flag (userSearchLoading or feedSearchLoading) before it asks for the next 20 results. The flag is cleared only on success, and only when a full page of 20 comes back. On error, the user listener just prints the stack trace. The feed listener passes Functions.ON_ERROR_MISSING, which probably raises the error instead of handling it. Either way the flag stays true, and the listener's guard then blocks every further load. Both error handlers should print the trace and reset their flag, so the next scroll can try again.

The feed paging call builds GetTagFeeds.Param from feedInfo.feedGroupId, but it should use feedInfo.teamId. I believe the first argument is meant to be the team, so later pages are probably being fetched against a different scope from the first page. The initial feed search call still needs a look, to confirm it already passes teamId and that both paths agree.

When existing content is parsed, a feed tag "#{123}" is replaced with the bare digits "123", and the background span covers exactly those digits. In the text, that is hard to tell apart from a typed number. I want it rendered as "#123", with the span widened by one character to cover the "#". The comment above the loop describes the display format, so it has to be updated too, or it will contradict the code. The id parsing and the tagSpanTexts entry, which still keeps the raw "#{123}" form, do not change.

The larger issue is cut. The cut action grabs the selected text, replaces the selection with an empty string and resets the caret. It never touches the tag bookkeeping. A cut tag's id therefore stays in userTagIds or feedTagIds, its name stays in userTagNames, and its span stays keyed in tagSpanTexts. The reply can then still mention someone who no longer appears in the text. Before the text is replaced, I will walk the TagBackgroundColorSpan spans in the selection and look each one up in tagSpanTexts. For every span that lies fully inside the selection, I parse the stored raw text: for "@" tags, the id up to the comma and the name up to the closing brace; for "#" tags, the id up to the brace. I remove those values, remove the span and drop its map entry. FeedActivity gets the same treatment against its presenter's mentionedUserIds, mentionedFeedIds and tagSpanTexts, so the two editors behave alike.

Partial overlaps need care. getSpans returns any span that intersects the range, but a tag cut only in part leaves a fragment behind. I only act on spans whose start and end both fall inside the selection, and leave partial ones to whatever the existing edit handling does with broken tags. Spans with no map entry are skipped. One thing to keep in mind: removing by name or id value drops one matching entry, so if the same user is tagged twice, cutting one tag leaves one entry, which fits the remaining tag.

Tests should cover the following. A failed load-more leaves the flag false, and the next scroll fires again. Feed paging sends teamId. Parsing "#{123}" yields the text "#123", with a span of length four. Cutting a selection that holds a whole user tag removes its id, name and map entry. Cutting a whole feed tag removes its id. A selection that only clips a tag leaves the bookkeeping alone.